Items whose config declares a "furniture_trade_machine" or "block_trade_machine" behaviour do not work as trade machines. Their behaviour settings are kept only as raw config, so the trades and permission are never turned into a usable merchant. These behaviours should become working trade machines that open their configured trades.

Today the CustomItem constructor walks the "behaviours" section and special-cases only "spawn_egg", which becomes a SpawnEggBehaviour. Every other behaviour is stored as whatever behavioursSection.get(name) returns. For the two trade machine behaviours, the trade listener and anything else that uses them would get only a raw section back. They would have to parse permission and trades on their own each time. I now have TradeMachine types that take the owning item and the behaviour's ConfigurationSection. So I am switching on the behaviour name and building FurnitureTradeMachine or BlockTradeMachine objects, with spawn_egg and the raw-value default left as they are. A switch expression reads better than stacking more ternaries.

Edge cases: the behaviour may be written as a bare value rather than a section. In that case getConfigurationSection returns null, and TradeMachine falls back to an empty MemoryConfiguration. Callers that read these behaviour values probably still need a look so they expect the new objects. A test should check that each name maps to the right class and that an unknown name still stores the raw value.